When translateUp or translateBack runs on a view that is not at the left edge of its parent, the view also jumps sideways by its own left offset while it moves. These animations should move the view vertically only, with no horizontal shift, wherever the view sits in its layout.

In MAnimationUtil, translateUp and translateBack build a TranslateAnimation whose from and to X deltas are both targetView.getLeft(). A TranslateAnimation built this way takes deltas relative to the view's current position, not absolute coordinates. Passing getLeft() therefore shifts the view right by its left position for the whole animation. With setFillAfter(true) it stays shifted afterwards. The comment above translateUp even says the X delta stays at getLeft(), which records the same misunderstanding. A view at left 0 looks fine, which probably hid the bug.

The fix is to pass 0 for both X deltas in both methods and correct the comment to say X stays at 0. The Y deltas stay as they are: 0 to -moveDistance going up, and -moveDistance to 0 coming back. I could instead switch to a type-based constructor with ABSOLUTE coordinates, but plain zero deltas are simpler. A test should check, for a view with a non-zero left, that the animation's transformation has no X translation at start and end, and that Y goes from 0 to -moveDistance and back.